The rebate apply detail screen builds its requests with RxJava chains written against short, unclear names: the `c.a.ab` and `c.a.f.g` imports and one-letter calls like `b`, `h`, `a` and `g`. Nobody reading the screen can tell what each step does without tracing the library. Other home and list fragments are being moved to the standard `io.reactivex` API names. This screen should read the same way and behave exactly as it does now. That means the same loading indicator, the same hidden-until-loaded root view, the same "no_login" handling and the same callbacks.

Today `getRebateApplyDetail` and `getRebateRevokeReasons` are combined through `ab.b(...)` with a combiner lambda. That lambda runs the view handlers itself and returns a `BaseBean` set to "no_login" when either check fails. The chain then calls `h` with a `g<c.a.c.c_2>` that triggers `loading()`, then `a(c.a.a.b.a_2.a())`, then `g` with a `g<BaseBean>` that calls `loadingComplete()` and shows `mRootView`, and finally `b` with an `ApiSubscriber`. The separate `getRebateRecallReason` chain has the same shape, except its scheduler step is `c(...)` rather than `a(...)`. These names hide what the steps are. The lambdas and types show what they must be: a zip of two observables, a do-on-subscribe hook taking a disposable, a main-thread scheduler, a do-on-next hook, and subscribe.

The fix is to use the RxJava 2 vocabulary directly. `ab.b` becomes `Observable.zip` and `h` becomes `doOnSubscribe` with a `Consumer<Disposable>`. The `a` scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, `g` becomes `doOnNext` with a `Consumer`, and `b` becomes `subscribe`. The imports move to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I keep fully qualified `Disposable` and `AndroidSchedulers` inline, as the sibling fragments (`GameNewBTHomeFragment`, `GameListWithAnswerFragment`, `GameNewDiscountHomeFragment`) do. Renaming through wrapper helpers would add another layer to read. Matching the other fragments keeps the screens uniform. In the recall-reason chain the scheduler argument becomes `AndroidSchedulers.mainThread()`, but the `.c(...)` call on it still needs a careful look before I'm done: unlike the `a(...)` step in the combined chain, it isn't clearly the observeOn counterpart.

Behaviour has to stay the same, and the edge cases matter. Zip emits only when both sources emit, so an error from either request goes to the subscriber's error path. It never reaches `doOnNext`, and the root view stays hidden. The combiner's "no_login" branch still emits a bean, so `doOnNext` still reveals the view in that case. `loading()` must fire on subscription, before either request completes. `onSuccess` stays empty because the combiner already did the work.

Anything else still using the `c.a` aliases in this class or in the base fragment probably needs the same treatment, and I'll check that the project compiles against the real RxJava 2 and RxAndroid artifacts. A test should pin three things. `loading()` runs on subscribe. `loadingComplete()` and the visible root view follow a successful zip. A no-login response on the detail request yields a "no_login" bean without calling the revoke-reason handler. The recall-reason flow should still call `loadingComplete()` and `handleRebateRecallReason`.